The subscribe and ad-mask click handling in SubscribeClickListener is hard to read and carries dead code. It has local variables that are assigned and never used, a value that is unboxed and thrown away, and toasts whose duration is passed as a bare 0. A reader has to work out whether any of these matter. The code should say what it means, with no leftover noise. What the user sees must stay exactly the same: the same analytics events, the same short connection-lost and preload-reminder toasts, and the same handling of repeated taps.

In onClick, both the kind 0 branch and the default branch start with statements that do nothing useful. The counter i is never read. defaultCode copies SubscriptionActivity.EMPTY_STATE and defaultState copies AdMaskFragment.DEFAULT_STATE, and neither copy is read again. After the null check, resultCode.intValue() unboxes a value and discards it. Both ToastUtils.makeText calls pass a literal 0 as the duration, which I have to stop and decode as a short toast.

Dropping the unused locals and the unboxing call keeps behaviour the same. The one side effect a static field read could have is class initialization. Here that cannot matter, because each branch has just cast a live SubscriptionActivity or AdMaskFragment instance, so those classes are already initialized. The intValue call runs only after resultCode != null has been checked, so it cannot throw, and removing it changes nothing. For the duration I use Toast.LENGTH_SHORT instead of a comment next to the 0. The constant says what it means, and it is the same value the Android framework expects. Toast is already used in this file for the previous-toast local, so no new import should be needed. The sibling listeners get the same treatment: their unused static-read locals and stray casts go, and Toast.LENGTH_SHORT replaces the bare 0 there as well.

This is a no-op refactor, so tests should confirm that nothing moved. The success path should still log subscribe_success. A null resultCode should still show the connection_lost string as a short toast. A second tap in the ad-mask branch should still cancel the previous toast before showing a short preload reminder, and toastRef should end up holding the new toast.